The quiz screen has several rough edges. Question and answer text is drawn much larger than the sizes defined in the dimension resources, and the gap grows on denser screens. If the question query returns no rows, the activity crashes as it starts. Each time the quiz screen is torn down, its cursor and database handle stay open. Every map or flag image download also leaves its network stream open. Text should appear at the defined size, an empty batch should not crash, and these resources should be released, because repeated games otherwise waste memory and connections.

The text size problem starts with `getDimension(R.dimen.question_size)`, which returns a value already converted to pixels. That value goes to the one-argument `setTextSize`, which treats its argument as scaled pixels and multiplies it by the density again. The question TextView built in the factory and all four answer RadioButtons get this double scaling. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. I could instead divide by the density, or move the size into XML styles. Both are more work, and the division also gets the user's font scale wrong. This needs the `TypedValue` import. `addTextToRowWithValues` in the scores screen has the same problem and gets the same fix.

In `onCreate`, right after the query, the code calls `mCursor.moveToFirst()` and then `mCursor.getString(3)` without checking anything. If the cursor is empty, `getString` throws and the activity never starts. `moveToFirst` returns false in exactly that case, so I read column 3 only when it returns true. The result of that read is thrown away anyway, so skipping it loses nothing. The code further down that walks the questions still needs a look to see how it copes with zero rows. This guard only gets the activity past the query.

Nothing closes `mCursor` or `mDb`. In the teardown method that already cancels `mGetMapTask` and sets it to null, I'll close both after that block. The next `onCreate` opens them again, so closing here is correct and a recreated activity still works. I still need to check that no callback or task can touch the cursor after this method runs. An in-flight map task is cancelled just before, which helps. I also need to confirm this method runs only once per instance, so nothing gets closed twice.

The image loader passes `url.getContent()` straight into `Drawable.createFromStream` and never closes the stream. Wrapping it in try-with-resources closes it on every path. A failure in `close()` is an `IOException`, which the existing catch already handles, though a drawable decoded before the failed close stays set. The same pattern appears in the country animation's download task and in the shared fetch helper in the base activity, and those should match. Try-with-resources needs Java 7 language support, so I must check the project's source level and minimum SDK before relying on it. Releasing the stream does not touch the error handling, and each catch still only prints the stack trace.

Tests should check that after inflation a question TextView's `getTextSize()` equals the dimension resource in pixels, not that value times the density, and the same for an answer RadioButton. Another test should start the activity with a query that matches nothing and confirm it does not crash. After the activity is destroyed, `mCursor.isClosed()` should be true and the database should report closed. For downloads, a fake stream can record whether `close` was called, both when decoding succeeds and when it throws.